The fragments in this app still cast the results of findViewById explicitly, for example to LinearLayout for the bottom sheet and to RecyclerView for the sheet list. Current SDK generics make these casts redundant. They clutter the code and draw lint warnings. Remove the redundant casts without changing behavior.

In HighlightsFragment, the bottom sheet is fetched from the host activity and cast to LinearLayout before being passed to BottomSheetBehavior.from. The RecyclerView from the inflated fragment_sheet layout is also cast by hand. Since findViewById became generic, the target type is inferred from the assignment. Each cast only restates the declared type of the field or local, so dropping it changes nothing at runtime. If the view were the wrong type, the inferred cast would still fail at the same point. The same pattern appears in ScorersFragment, StandingsFragemnt, MatchesFragment, ResultsFragment and ResultsStartFragment, so I'm cleaning them up together for consistency.

I'm leaving the surrounding logic as it is. That includes the requirement that the host layout has bottom_sheet with a BottomSheetBehavior attached. This is a pure compile-level cleanup. The only check I need is that the project still builds and the bottom sheets still open and close as before. No new tests should be needed.